In the scroll handler of AdapterFindDetail, the local variable that holds how far through a page the banner has scrolled is named `gg`. The name says nothing, and the surrounding comments have to keep explaining it. Anyone reading or changing the height interpolation between adjacent pages has to work out its meaning first. The variable should get a descriptive name, and the comments that mention it should use that name, so the interpolation reads plainly. Behaviour must not change. That includes the log output, which existing log filtering may depend on.

The code works out `gg` in both scroll directions. It takes the remainder of the absolute `mRecyclerDx` modulo `mScreenWidth`, divides by `mScreenWidth`, and flips the result with `1 - gg` in certain sign cases. When scrolling forward with a negative offset, a flip that lands exactly on 1 is reset to 0. When scrolling backward, a value of 0 or less makes `height` take `nextHeight`. The value then scales `nextHeight - height` to give `relativeHeight`. So `gg` is simply the fraction of a page scrolled, and the comments already describe it that way. The only thing wrong is the name.

I am renaming it to `pageFraction`, which matches the comments' own wording, "the fraction of a page scrolled". I considered something like `progress` or `ratio`, but those are vaguer about what is being measured. The rename covers the declaration, every assignment in both branches, the `== 1` and `<= 0` checks, and the multiplication that produces `relativeHeight`. The comments that refer to `gg`, including the worked examples of 1620 on 1080 giving 0.5 and heights 810 and 1080 giving 945, should say `pageFraction` as well.

The log statement needs care. Its literal label "gg:" is output that someone may be filtering on under the "evafa" tag. I am keeping the label text as it is and changing only the variable passed to it. That keeps the log lines identical while the code reads correctly. Renaming the label would be a separate, visible change, and I don't want to bundle it in.

There are no edge cases in behaviour, because this is purely a rename of a local variable. The float arithmetic, the exact equality test against 1, and the boundary assignment of `nextHeight` all stay exactly as they are. The existing quirks in that logic are not part of this task, so I am leaving them alone. Nothing outside this method refers to the local, so no other files need to change. I only need to confirm that no other `gg` remains in this block, since a missed reference would either fail to compile or silently shadow something.

A test would have to pin down that the banner height for a given `mRecyclerDx`, `mOldRecyclerDx`, `height` and `nextHeight` is unchanged. Examples are a forward scroll at half a page giving the midpoint height, and a backward scroll exactly on a boundary giving `nextHeight`. This logic sits inside a scroll listener in an adapter, so such a test probably needs the calculation extracted first. Realistically, a successful compile plus an unchanged log output is the check for this change.